When a VIP reader opens a novel whose chapters are not locked, the reader today shows no ad at all. No locker should appear, but readers paging through open chapters should see an in-page ad after a few chapters. Ad impressions are lost on free reading, and the existing content test still expects the no-banner behaviour, so it has to describe the new one.

The current test, vipUnlocksWithoutAnAdAndNoLockWhenTheConfigSaysSo, sets novel_unlock_status to "0" and novel_status to 0 on the backend stub. It reads the first story, taps "下一章" once, and asserts that there is neither a NovLockerView nor a NovBannerView. That fixes the "no ad on open chapters" behaviour in place. The wanted behaviour is different: open chapters stay unlocked, but a page-style ad shows up between chapters. So the assertion moves to NovBannerPageView, and the locker must still be absent.

I stop forcing novel_status to 0, because the open case should no longer depend on that flag to hide ads. One tap is probably too early for the middle-page ad to appear, so the test taps "下一章" three times before checking. I still need to look at how the reader decides when to insert the page ad, and confirm that three taps is enough. The test should pin down two things together: no locker, and the page ad present. I rename it to say that. I also add the NovBannerPageView import.